In the currencies management screen, tapping the floating add-currency button only shows a "coming soon" toast, so users cannot add a new currency. The button should open the real add-currency flow, making currency management usable.

Right now, in CurrenciesManagementActivity, the fabAddCurrency click handler is an inline lambda. It only shows a short Toast with an Arabic placeholder saying adding a new currency is coming soon. Nothing is created or opened, and the label "(قريبًا)" marks the feature as unfinished. The need is simply to connect the button to the actual add action. I plan to route the click through CurrencyClickListener, passing the activity and an integer argument of 2. That listener probably chooses its behaviour from that integer, so currency click handling stays in one shared place instead of being written out again inline.

The placeholder Toast goes away, and CurrencyClickListener has to be imported from app.core. I still need to check what value 2 selects inside that listener. I also need to check whether the list refreshes after a currency is added, probably through the existing load task. A test should confirm that tapping the button starts the add flow and no longer shows the placeholder toast.